The MSISDN customer-holdings use case needs access to the app's shared preferences, but the app component only hands it the user account manager, the MSISDN repository and the usage repository. Whatever it has to read or store in preferences is therefore unavailable. The component should supply shared preferences to it as well, without changing how the other three dependencies reach it.

Right now `msisdnCustomerHoldingsUseCaseProvider` is an inline lambda. It calls `get()` on `userAccountManagerProvider`, `msisdnRepositoryProvider` and `usageRepositoryProvider` and builds a `MsisdnCustomerHoldingsUseCase` from them. Preferences have no route in. I could add a fourth `get()` to the lambda, but the neighbouring bindings (`CartItemFactory`, `SettingsFactory`, `DigitalReceiptInteractorFactory`) all use factory classes that take providers. So I am switching to the factory in `app.customer.update` that accepts the three existing providers plus `sharedPreferencesProvider`. Passing providers instead of instances keeps resolution lazy, as the lambda did. The factory's name, `PreferenceStoreFactory`, is unclear for something that yields the holdings use case. I still need to confirm its `get()` really returns a `MsisdnCustomerHoldingsUseCase` that is assignable to this field.

Several things need checking. `sharedPreferencesProvider` must already be assigned before this point in initialization, or the factory will hold a null provider. The lambda built a fresh instance on each `get()`, and I should check that the factory does the same so scoping does not quietly change. The new import sits slightly out of alphabetical order, which is harmless. A test should resolve the provider and confirm that the returned use case has working preferences alongside the three existing dependencies.